A dialog starts handling Escape key presses as soon as it is constructed, even if it is never shown. Its key handler is attached to the global keyboard focus manager from that moment, so a dialog that is built and never displayed can still react to keys and stay referenced. Escape handling should only be active while the dialog is shown.

Today the constructor creates a KeyDispatcher and immediately adds it as a key event post-processor on the current keyboard focus manager. When the dialog is shown (the doShow branch), the code removes the dispatcher and adds it again, which keeps a re-shown dialog from being registered twice. So registration really starts at construction. A dialog that is built but never shown keeps a live post-processor in a process-wide manager. That handler probably sees key events meant for other windows, and it keeps the dialog reachable. The show path already handles registration correctly, so I only need to stop registering in the constructor. The dispatcher object is still created there, so the null check in the show path keeps working. I also update the field comment and the constructor comment so they say "while shown", and add a note explaining the remove-then-add step.

I still need to check where the dispatcher is removed on hide or dispose. If it is removed only on dispose, a hidden dialog could stay registered, and that needs a look. A test should build a dialog without showing it, send an Escape key event, and confirm the dialog does not react. It should then show the dialog twice and confirm Escape is handled exactly once.